Over Wi-Fi, WriteBuffer ignores the offset and length it is given and sends the whole array, returning the full array size. Callers that pass only a slice of a buffer send extra bytes to the printer. It should send only the requested range, as other connection types do.

In WifiConnect, WriteBuffer calls write(buf) on the entire array and returns buf.length. Its parameter names are buflen, file_handle and timeout, but, per the convention in POSInterfaceAPI, the second argument is actually the offset and the third is the length. Any caller passing a partial window therefore gets the whole buffer written. The return value is also wrong: the whole array length instead of the count requested.

I'll copy the slice with Arrays.copyOfRange(buf, buflen, buflen + file_handle), write that, and return file_handle. Renaming the parameters would be clearer, but the signature comes from an override, so I'll keep it and add a comment explaining what the arguments really mean. I still need to confirm that Arrays is imported. An offset out of range or a negative length will throw from copyOfRange inside the try, and a length running past the end pads the copy with zeros, so that edge is worth checking. The existing catch paths still return 0. A test should write a middle slice and assert that exactly those bytes reach the socket and that the requested length is returned.